The API helper has fallen out of step with the data models, session handling and Rx helpers it depends on. Chat user state is built from the wrong anchor field. Paid users are keyed by the wrong value. "Fetch current user from server" uses the login jid rather than the jid of the current session. The star result's item list may not behave like an ordinary list. Several call sites also rely on helper signatures that are changing. The helper should build correct objects from the current models, load the right user and compile cleanly.

Right now the helper builds ChatUserState from anchorInfo.source, takes a PaidUser's identity from paidUser.jid, and has requestCurrentUserFromServer fetch SessionManager.getLoginJid(). The intent for each looks different. The chat state probably needs the anchor's presence, not where it came from. The paid user's identifying value is probably carried in label. The comment on requestCurrentUserFromServer says it exists to go through loadUserFromJid with a real jid, and the account that matters there is the current session's, so I switch to getCurrentJid(). The empty-jid guard after the paid-user read still returns null, so a blank label yields null as before. I still need to check that label really holds a jid everywhere PaidUser is filled in.

Two call sites track helper API changes. The game-server force-update fallback now passes an explicit false as a second argument. I should confirm what that flag means in its callee before settling on false, because it may change error handling in the zip that pairs the game token with the server response. The account-service path builds its scalar mapping by calling ObservableScalarXMap.b_2 directly, an unclear name. I'd rather use the scalarXMap(value, mapper) factory than keep depending on that constructor. Note that the factory takes value first and mapper second.

For the star result, I copy the filtered anchor list into a new ArrayList instead of assigning filterUnblockedAnchors' return value directly. That list may be fixed-size or backed by Arrays.asList, and callers may add to or remove from items. Tests should pin down that the chat state carries presence, that a paid user with an empty label maps to null, that the server fetch asks for the current jid, and that starResult.items can be modified.